In a channel's tabbed content screen, every tab shares one menu bar, but the menu does not follow the tab on screen. After visiting the grid tab and then going back to an already-loaded timeline tab, the menu still holds the grid's actions, with Options as its last row instead of the timeline's Refresh. The timeline cannot be reloaded from the menu until it loads again by some other route. After any tab switch, the menu should show the actions of the tab now on screen, and Refresh on the timeline should reload it from the first page.

The group's tab switch sets the title and starts or brings back the tab's activity under an id like "tab" plus the index. It never touches the shared menuBar. CListFullActivity's onResume only runs a TitleUpdater, so the title follows the tab but the menu does not. A tab that was already started is probably just resumed rather than rebuilt, so whatever fills the menu when a list first loads does not run again. The menu keeps whatever the last tab put there, which is how the grid's Options ends up showing over the timeline.

I see two ways to fix this. I could re-run the load on every tab switch, but that throws away pages the user has already loaded and costs a request just to fix the menu. Instead, in CListFullActivity.onResume, when innerMode is set and a result is already present, I set menuBar.listView's adapter to a new MenuBarAdapter built from result.status.actions. That mirrors what onResume already does for the title. The result != null guard matters: on a first visit there is nothing to show yet, and the load fills the menu when it arrives. In the group, on each switch I also reset the menu to empty with setlistAdapter(this, null) and clear menuBar.listAdapter, so the previous tab's actions never linger. Until the new tab fills the menu, it shows only the home and options rows. A null listAdapter should then count as empty for a screen that fills it late.

I still need to check that the grid activity restores its own menu when resumed or loaded, since the test expects its Options row back after the switch. I also need to check that clearing listAdapter does not upset code that reads it elsewhere.

The test should start from the app's real start. It opens channel 0, loads the grid tab, then the timeline, and clicks the timeline's fifth row to reach six rows, so a reload is observable. Switching to the grid should give a menu of the grid's actions plus two, ending in Options. Switching back and idling the main looper should make the last row read Refresh. Clicking that row should bring the timeline back to page 1 with five rows. That proves the menu is the timeline's own and that it acts on the timeline.